Several new layouts use data binding: the subsidy calculator row, the common add button, the common three-option button row, the common info row, the earnings detail item, the empty state for adding to a reimbursement, and the scrollable centered toolbar title. The app's binding mapper does not know about any of them. Inflating one through DataBindingUtil either fails or returns no binding, so those screens cannot work. The mapper needs to resolve each of these layouts and its root tag to the right binding class. Some of these classes have custom names that differ from the layout file names.

The mapper's getDataBinder switches on the layout resource id. For each case it reads the root view's tag and checks it against the expected "layout/<name>_0" string. If the tag matches, it builds the binding class. If the tag is null it throws a RuntimeException, and if the tag is anything else it throws an IllegalArgumentException. A second method, getLayoutId, maps the tag string back to the resource id. Today the only known layouts are item_guide, item_report_detail_receipt_group, view_invite_user_chip, activity_update_dialog, activity_expense_detail, view_report_log and a few others. The seven new layouts are missing from both methods. Inflating any of them through the binding utilities therefore gets no binding back.

The fix is to add a case for each layout in both switches, using the same pattern the existing cases use. Matching that pattern keeps the error behavior the same for the new layouts. A missing tag still throws "view must have a tag", and a wrong tag still throws the "tag for … is invalid" message naming the layout. I could write a shared helper to cut the repeated tag checks. But every case in this class is spelled out in full, so I follow that style rather than restructure the class around a few additions.

Two of the new layouts use their default generated names: ItemEarningDetailBinding for item_earning_detail and LayoutAddtoReimEmptyBinding for layout_addto_reim_empty. Five use custom class names, so getting the pairings right matters most:
- item_calculate maps to SubsidyInputBinding.
- item_common_add maps to RoundBgButtonBinding.
- item_common_button maps to ThreeOptionBinding.
- item_common_content maps to InfoRowBinding.
- toolbar_center_scrollable_textview maps to ScrollTextBinding.

item_calculate is the case most likely to be mixed up. There is a pop_calculate layout with a PopCalculateBinding, and the two are unrelated. I'll add a short comment on that case saying so, so nobody merges them later.

Each binding class needs an import at the top of the file. All of them live in cn.weldato.lightning.databinding. The binding classes themselves, and the layout XML with its <layout> root and custom class attributes, belong to other files. I still need to check that each layout declares the class name I'm wiring here. If a layout's class attribute disagrees with this mapper, the build breaks or the wrong type comes back.

The order of cases in getLayoutId does not matter for a string switch. I'll place the new entries among the existing ones. What does matter is that every tag string matches exactly in both methods. Every layout gets the "_0" suffix, because each of these has a single configuration. If one of them later gains a landscape or other variant, its tag would differ and this case would need more branches. I'll leave that as a note and not build for it now.

For tests, each new layout should be inflated with DataBindingUtil and the result checked to be an instance of the expected class. This matters most for the five custom names. Each tag string should also round-trip through getLayoutId to the matching R.layout id. A view whose tag is deliberately wrong should produce the IllegalArgumentException naming that layout. That confirms the error path still reports the correct layout name in each new case.